The QuestionTags lesson passes raw integer resource ids to LessonItem: two drawable ids for the "Form" and "Use" section openers, and three raw audio ids for the pronunciation prompts. These numbers are not tied to anything in the build. When resources are added or reordered and the ids are reassigned, the lesson silently shows the wrong image or plays the wrong recording, or it crashes. The lesson should refer to its section images and pronunciation recordings by resource name, so the correct assets keep loading after every rebuild. The other lesson classes need the same fix.

Right now QuestionTags builds its lessonItems array with integer literals where resources are expected. The section opener at lessonItems[0] uses 2131165467 and the one at lessonItems[32] uses 2131165468. The listening prompts at indices 42, 44 and 46, built with first argument 7, use 2131755172, 2131755173 and 2131755174. These values only look right for one particular build of the resource table. aapt assigns ids, and they can shift whenever a drawable or raw file is added, so a fixed literal can end up pointing at an unrelated asset. Nothing at compile time catches that.

The fix is to reference the generated R class directly. The file imports com.tortator.vivoapp.grammar.grammaren.R, and each literal becomes a symbolic reference: R.drawable.a20_01_01 and a20_01_02 for the two openers, and R.raw.pron35_01, pron35_02 and pron35_03 for the prompts. I could instead look ids up by name with getIdentifier at runtime. But that needs a Context inside a static initializer, it is slower, and it moves the failure from compile time to runtime. A direct R reference fails the build if the asset is missing, which is exactly the guarantee I want. I need to be confident about which asset each literal maps to. The sequence looks consistent: the two drawables are adjacent and the three raw ids are consecutive, and they line up with the numbered names in order. Each constructor argument list otherwise stays as it was, including 4080, 0 and the nulls, so only the id argument changes.

The same pattern appears in the other lesson classes: PastContinuousLessons, ThereIsLessons, SuperlativeLessons, GrammarExercises2 and GrammarLessons2. Each needs the R import, unless it already has access to R, and each needs its literals replaced the same way. Other lesson files probably carry literals too, and they still need a search for 21311 and 21317 prefixes.

A test should load each lesson class and check two things about the opener items and the type-7 audio items. Their id fields should equal the expected R.drawable or R.raw constants, and those ids should resolve through Resources to the expected entry names. That pins the mapping even after ids are renumbered.